The call page no longer builds against the reorganized shared libraries. Several helpers it relies on have moved, been renamed or been removed: the pay request constant, the app preference for the call tip, the role check, the notification, status-bar and dialog helpers, and the base activity's fragment methods. The page must build again while keeping its behaviour. Opening it still clears the ongoing-call notification. Finishing still closes every open dialog. A cancelled payment still closes the page only when no call is in progress. A restored call fragment is reused, not stacked. The call tip is still never shown to teachers.

CallActivity hosts CallFragment. In initData it cancels a notification through NotificationUtils using the literal id 10010, then asks the "/calls/main" CallService to open chat. After finishPage it calls DialogManager.dismissAll(). In onActivityResult, a pay request with result 0 closes the page only if the fragment exists, its callingBinder is non-null and the call state is not ING. onBindView makes the status bar translucent, adds the fragment if none is found under CallFragment's class name, and shows CallTipDialog when the tip has not been shown and the user is not a teacher. All of these go through classes the base library reorganization has moved or dropped, so this file is one of many that need updating together.

Most of the fixes just follow the new homes. The pay request code now lives in PayParams in the consultservice module. The call-tip flag moves to AppPrefs. RoleUtils moves to the account package. StatusBarUtils now comes from teacherbase, where the matching call is setTransparentStatusBar. DialogManager is now a Kotlin object in oms.mmc.liba_young, so from Java it has to be reached through INSTANCE. The conditions around these calls stay as they are. The pay branch still tests resultCode == 0 and CallStateEnum.ING, and the tip check still requires both "not shown" and "not teacher".

I see no point in reviving a NotificationUtils wrapper just for one cancel call. NotificationManagerCompat.from(context).cancel(id) does the same job. I also want to drop the bare 10010 and take the id from CallingNotification, the class that posts the ongoing-call notification, so the two sides can't drift apart. I still need to confirm that CallingNotification.NOTIFICATION_ID is the id actually passed to notify. If it isn't, the cancel silently does nothing and the stale notification stays on screen.

The fragment methods need more care. The base activity now offers findFragment(tag) and replaceFragment(container, fragment, tag). Every lookup here, whether in onActivityResult, onBindView or showFragmentArgs, searches by CallFragment.class.getName(). So the add has to register the fragment under exactly that tag, and I'll pass it explicitly. If the tag were missing or different, each recreation would fail the null check and stack another CallFragment. The pay-cancel path and showFragmentArgs would also never find the live fragment. Replace and add behave the same here only because the guard ensures base_container is empty when we reach that call. I should check that replaceFragment commits in a way that still lets a restored fragment be found on the next configuration change.

Outside this file, the status-bar change repeats elsewhere. TeacherHomePageHelper, for one, moves to QMUIStatusBarHelper. CallingService and other callers also pick up AppPrefs and the new http observers. I should grep for any remaining references to the old NotificationUtils, the old DialogManager and findFragmentByTag in the call module so the build goes green as a whole. I also need to check that CallingNotification is reachable from this package.

For tests, I want to pin down that opening CallActivity removes the ongoing-call notification. A pay result of 0 should finish the page when the binder exists and the state isn't ING, and leave it open when the state is ING or the fragment or binder is missing. Recreating the activity should leave exactly one CallFragment under its class-name tag. Finishing should dismiss any dialog registered with DialogManager. The call tip should appear for a non-teacher who hasn't seen it and never for a teacher.